The phone-key BLE service has several small faults. When the notification is updated with a new title and text, the finish button disappears, so the user can no longer stop the service from it. If no activity class name is given, building the notification crashes. A connect timeout to the house door leaves the GATT client open. A failed scan start leaves the service believing it is still scanning. The RSSI average drops its fraction. The notification receivers should only take the app's own broadcasts. The service should behave reliably in all of these cases.

Both notification builders resolve the tap target with Class.forName on a stored class name. They catch only ClassNotFoundException, then pass the result straight into new Intent(getApplicationContext(), activityClass). When no name was supplied, Class.forName throws a NullPointerException, which escapes the catch. When the name is wrong, activityClass stays null and the Intent constructor is handed a null class, which probably fails while building the component. I will catch NullPointerException as well. When the class is null I will fall back to a bare new Intent(), so the notification still posts and a tap simply opens nothing. BluetoothLeManualService needs the same treatment at both of its lookups. Its PendingIntents on API 31 and above also lack FLAG_UPDATE_CURRENT, so a re-post with a new user keeps the old extras. I will add that flag there.

The updated-notification path sets the small text, the finish text and the parking icon on its RemoteViews, but it never fills houseViewId. The first notification carries a finish button, and the update silently drops it. I will set finishIcon on houseViewId and attach a broadcast PendingIntent for the "kr.co.chience.phonekey.sdk.receiver.notificationreceiver" action. That is the action serviceOffReceiver listens for. The PendingIntent will use request code 344865 and the flag already computed for this notification, so pressing the button after an update stops the service just as it does before the update. Both receivers are currently registered with RECEIVER_EXPORTED on Tiramisu and later. Only the app's own notifications and PendingIntents should drive them, so I will register both with RECEIVER_NOT_EXPORTED. I still need to check that nothing outside the app depends on sending these actions.

In the connect timeout, the timer finds the service still unconnected, clears the flags and calls disconnectGatt. A client whose connection never completed is probably left open by that call, because only a close releases it. Switching to closeGatt frees the client. I still need to look at closeGatt to confirm it also nulls the field, so later code does not reuse the stale object. HouseDoorBleController has the identical timeout and gets the same fix. Its write callback also acts on the response bytes without checking the status, so I will require GATT_SUCCESS there.

When leScanner.startScan throws, the catch block only logs. The scanning flag was presumably set before the call, so the service believes a scan is running and probably never retries. Resetting scanning to false in the catch fixes that, and the controller gets the same line.

Two smaller changes remain. The RSSI timer task checks this.gatt and then reads it again to call readRemoteRssi. The field can be cleared on another thread between those two reads. Copying it into a local first removes that window. In the RSSI average, n2 and n are both int, so n2 / n truncates before it is widened to double. Casting n2 to double keeps the fraction, and the n > 0 guard still returns 0.0 for an empty sample set.

The tests should cover four cases. First, a house-door connect that never completes ends with the shadow GATT closed after the timeout. Second, after a notification-update broadcast with a title and content, the rebuilt content view still has a clickable houseViewId that stops the service. Third, the manual service started without activity names posts its notification, and after a restart with a new serial number and user, the front and house taps carry the new values. Fourth, the one-shot service on a device without Bluetooth stops itself.